The conclusion filter's start and end date labels must show the text for the dates the user just picked. The filter data model's from/to display text is moving to explicit getter calls, and this date picker listener has to follow so it keeps building and stays correct.

When a date is picked, the listener checks the view id against R.id.start_date_. It writes the formatted "yyyy-MM-dd" string into ac.data.fromDate or toDate. It then reads ac.data.from or ac.data.to back as the label text and puts it on startDate or endDate of ConclusionFilterBinding. The model now exposes that display text through getFrom() and getTo() instead of the from and to properties, so these reads have to call the functions. Probably the text is built from fromDate and toDate each time it is asked for. The order matters: the date is written first and read second, so the label reflects the new pick.

I am only changing the reads, not the formatting or which binding gets the text. FilterCheckListener reads the same values for fromDateText and toDateText, so it changes the same way. Any other caller of from or to still needs a look. A test should pick a start date and an end date and check that each label matches the value returned for that date.